The challenge DAO is out of step with the rest of the persistence layer. It still calls the old enum conversion helper for a challenge's type and language, while the other DAOs use the shared enum parser. On read it also calls the Challenge setters for the finished state and the active-since time, which are meant for application logic rather than for loading rows. Writes and reads of challenges should use the same conversions as everything else, and loading a challenge should restore its stored finished flag and active-since value exactly as saved.

Three insert/update binders in this DAO write a challenge's type into position 2 and its language into position 45 as text. The type goes through EnumConverter.toName and the language through EnumConverter.languageToName. A null result is bound with bindNull. The three cursor mapping blocks reverse this with EnumConverter.parseMetric and EnumConverter.parseLanguage. They restore the finished column with setFinished and the active-since column with setActiveSince. The comments beside the binders describe this round trip, so they have to name whichever helper is actually used.

The other DAOs in this layer already go through EnumParsers. The vehicle DAO's comments refer to EnumParsers.toCode and EnumParsers.toName. This DAO is the remaining caller of the old converter for challenge enums. I want a single place that decides how an enum becomes text and back, so I am moving type and language to EnumParsers.toName, EnumParsers.parseMetric and EnumParsers.parseLanguage. Language no longer needs its own separately named writer. toName is overloaded, and the compiler chooses the overload from the static type of getType() or getLanguage().

Keeping EnumConverter and only tidying the comments would leave two conversion paths that could drift apart. The risk is that a challenge written by one path and read by the other ends up with a different enum. I also need to confirm that EnumParsers writes exactly the same text the old helpers wrote and accepts it on read. Otherwise existing rows would parse to something else or to null. The null handling must not change either: a null type or language still becomes SQL NULL, and reading NULL through getString still gives null to the parser. That only works if the parser returns null or a defined default for null input, so I will check what it does.

On the read side I am switching to setFinishedFlag and setActiveSinceInternal. The public setters probably carry behaviour that belongs to a user action, such as stamping a time or deriving other state when a challenge finishes or becomes active. Running that logic while loading a row could change values that were just read. The loader should copy the stored flag and timestamp and nothing more. So Challenge needs these plain setters that assign the field. I will also check that nothing else in the mapping still relies on side effects of the old calls. The write side keeps reading these values through the existing getters, and the bind positions stay the same.

The same kind of realignment is going on in the vehicle, contract maintenance and score DAOs, which now bind different getters at fixed positions. I am keeping this DAO's column order untouched so that no schema change is involved. I still need to look through the project for remaining callers of EnumConverter.languageToName and the old converter, and decide whether the converter can be removed once nothing uses it.

A test should save a challenge with a non-null type and language, read it back through each query path, and check that both enums, the finished flag and the active-since value match what was saved. A second case with a null type and language should show NULL stored and null returned. A third case should read a row stored as the old converter wrote it, to confirm the text format has not changed. I would also check that loading a finished challenge does not change its active-since value.